The dialog helper used across the app has been consolidated, so several screens still call an alert helper under its old name. The main screen's error path in MainActivityTask, which shows an alert when work fails, has to use the consolidated dialog entry point so that it keeps compiling and behaving the same.

In MainActivityTask, the branch that reports a failure reads a title and a message string from resources. It then calls DialogHelper.showAlert with the activity, those strings, an ObjectTask of kind 3 as the confirm action, and null as the last argument. The dialog code now lives behind ConfirmDialogListener.showDialog. The other callers (GuideUpdateTask, ItemClickListener, GuideUiTask) are moving to it at the same time, so this file has to move with them. I am only changing the import and the call. The arguments stay exactly the same, including the ObjectTask(3, activity) callback and the trailing null.

I am not adding a wrapper that keeps the old name, because every caller is switching anyway. I still need to check that showDialog takes the same parameter order and treats the null fifth argument the same way the old helper did. A test should confirm that this path shows a dialog with the resource title and message, and that confirming it runs the ObjectTask of kind 3.